The rules loader fetches app settings through an unclear method, `f`, and reads the rules JSON from a raw field on a generic `AppSettings` type. It should use the documented settings manager query and the settings object's accessor for the AAM rules, so it stays in line with the rest of the SDK settings API.

Right now `RulesLoader` calls `FetchedAppSettingsManager.f(AppGlobals.applicationId, false)` and treats the result as an `AppSettings`. It then reads the public field `rulesJson` directly. The name `f` tells a reader nothing, and reaching into a field ties this loader to the internal layout of that type. The manager already has a named query, `queryAppSettings`. It returns `FetchedAppSettings`, and that class exposes the raw rules through `getRawAamRules()`. So I switch to that query, import `FetchedAppSettings`, and read the rules through the getter.

The early returns stay as they are. Null settings and null rules still leave the current configs unchanged, as the comment says. Other callers of `f` or of `AppSettings.rulesJson` probably need the same treatment, and I still need to check them. A test should stub the query to return null settings, then settings with null rules, and confirm the configs do not change in either case. It should also confirm that a non-null rules string gets through.